When another account's number is opened on the number screen and its presence box is toggled, the server refuses the change, yet the box stays in its new state. It should go back to what it showed before, so the screen doesn't claim a change that never happened.

The test in OwnNumbersTest already covers another account's number. It inserts it through maybeInsertNumber, opens the NumberFragment and deactivates it. The server refuses the deactivation and the number stays active. The presence toggle, numberlayout_checkbox_presence, is a CheckedTextView. I expect its click handler flips the checked state at once and then sends the change. If the server refuses, probably nothing restores the view, so the screen ends up showing a presence state that is wrong. The fragment's refusal handling still needs a look. The fix belongs wherever the refused deactivation is already handled, not in a separate refresh path, so that both refusals behave the same.

For the test I record isChecked before the click, call performClick, and then StandIn.await until isChecked equals the recorded value again. Comparing against the recorded value instead of a fixed true or false keeps the test independent of the initial presence. The wait has to be asynchronous because the refusal comes back later. This step goes before the deactivation so the existing part of the test still runs after it.